The API call for uploading budgets is named as if it submitted generic "sync data", yet it only posts budgets to the budget endpoint. That misleads anyone reading the presenters that upload budgets. Budget uploads should be plainly identifiable as budget submissions, with matching documentation.

In this presenter, both uploadBudgets and uploadBudgetsAndLogout call userService.submitSyncData with the budget JSON. In AppApi, submitSyncData just returns ApiClient.apiService.setBudget(json_string). The name and its doc ("提交同步数据") suggest a general sync upload, and it sits beside submitOfflineData, which has the same shape. The comment there warns that the two call different service methods and cannot stand in for each other, so a vague name invites that very mix-up. The fix is to rename it submitBudgets and reword the docs to say budgets. I'm keeping setBudget and the request unchanged rather than adding a wrapper or alias, so behaviour stays the same.

Every caller has to follow: this presenter, BillPresenter, BudgetPresenter, and probably other callers I still need to grep for. The interface that userService exposes probably needs the rename too. A test should confirm that submitBudgets still sends the same body to setBudget and leaves the success and failure handling alone.